The overdue-borrow notice dialog is a near copy of the borrow-in-progress notice: same close button, same "view details" callback, only the layout differs. The two copies can drift apart. The overdue notice should reuse the in-progress dialog's behaviour while keeping its own layout.

JinXingZhongDialog builds its MyDialog with R.layout.dialog_jinxingzhong hard-coded inside showDialog. YuQiDialog repeats the whole routine: style, TongYongFangFa.XiuGaiDialog, show, wiring id_guanbi to dismiss and id_chakan to call OnClickkMessage.message() and then dismiss. Only the layout changes. I'll store the layout in a field. The public constructor delegates with dialog_jinxingzhong, so existing callers see no change. A package-private constructor takes any layout, and YuQiDialog extends the class and passes dialog_yuqi. I chose a constructor argument over an overridable layout getter because the layout is fixed per instance and is used only when showDialog runs. It also stays out of the public API.

I still need to confirm that showDialog in JinXingZhongDialog wires id_guanbi and id_chakan the same way YuQiDialog did. I also need to check that dialog_yuqi defines both ids, or findViewById probably returns null. Once OnClickkMessage moves to the parent, callers that name YuQiDialog.OnClickkMessage need a look. A test should check that YuQiDialog shows dialog_yuqi, that close dismisses, and that details fires the callback before dismissing.